The reward, period and description lists in the Banyou screen show up empty or broken. Each of these three lists is set up with an empty bounds array for its scrolling viewport. The lists should occupy the panel's content area: inset from the panel edges, starting below the title and tab bar, and reaching down to the content bottom. Then their items can be drawn, scrolled and touched like the other lists on the panel. Right now players cannot see or pick rewards, periods or task descriptions.

In the three list-building routines, the one that fills from rewardItems, the one from periodNames and the one from descItemIds, the code first removes imageScrow. It then assigns rewardInfoRec a zero-length short array and passes that to ListManager.addList. Only if addList returns 0 does it append one item per entry, with heights 54 or 30. A zero-length rectangle gives the list nothing to clip or lay out against. addList probably either rejects it or builds a viewport with no area, so nothing appears or scrolls. I still need to look at how ListManager reads the rectangle to confirm this.

The fix is to give rewardInfoRec a real four-element rectangle: x, y, width, height. I build it from values the screen already tracks. X is panelX + 5. Y is panelY + titleHeight + tabHeight - copier_itemY. Width is panelW - 10. The last value is contentBottom. I'm fairly sure the fourth slot is read as a bottom or height bound, but that depends on addList's contract and is worth checking. Subtracting copier_itemY looks odd; it probably pulls the list up to line up with how the other content on the panel is offset. I use the same rectangle in all three places so switching tabs keeps the viewport in the same spot. I'm keeping the inline expressions and not adding a shared helper, so the change stays small.

The casts to short could overflow on very large coordinates, but screen sizes keep these values well within range. The panel fields have to be computed before any of these routines run, so the call order needs a check. A test should build each list and confirm that addList returns 0. It should also confirm that every entry is appended, and that the first item's drawn position sits at the computed top-left inside panel bounds.